On the pattern keyboard screen, pressing Back sets the result and touches the lock settings, but the screen stays open. The same bug exists on the security-question settings screen. Back should close the screen and still report the expected result code to the caller.

The "forgot password" popup on this screen and the security-answer flow, which reopens the keyboard with an app-from value, should also build and behave correctly. The lock-screen tests depend on these flows.

Today `onBackPressed` in KeyboardActivity does three things: it gets the return-one code, calls `setResult`, and calls `LockSettings.INSTANCE.getOpenLock2()`. It never hands off to the base implementation, so the activity is never finished and the user is stuck. I'll keep the existing result and lock-settings calls in their current order, then call `super.onBackPressed()` at the end. That way the caller still receives the code. SettingQuestionActivity has a matching override, so it gets the same fix.

The popup setup reaches into ItemPopupMenu through `itemContainer` and `context`. Those internals probably aren't reachable in the form the code assumes. `getContentView()` is plain PopupWindow API and gives the same container for the background. The activity's own `getResources()` works just as well as the menu's context for loading the drawable. The resource id stays the same.

AnswerActivity now asks `KeyboardActivity.Companion` for the app-from value. The companion has no such accessor yet, so I'm adding `getAppFromValue()` returning 1. That is the value meaning the reset came from the lock screen, after which the keyboard only finishes. I'm also adding small companion helpers that put `doMode` back to -1 and set or clear a new static `returnOne` flag. Whoever reads that flag still needs a look.

Tests should pin down several things:
- Back on both screens finishes the activity and sets the return-one result code.
- The popup can be built.
- A correct security answer from the app-lock path starts KeyboardActivity with the do-mode extra and app-from extra 1, and closes the answer screen.
- The same answer from other paths carries no app-from extra.